The utility that turns server order data into order models and derives an order's numeric type from its orderType and serviceType has a vague, catch-all name. Callers can't tell it parses orders. It should be named for what it does, with identical behaviour for every caller.

This handler reads orderType and serviceType straight from the response JSON and passes them to OrderUtil.getOrderCategory. The int it returns is then used as the order type. The accept and detail handlers do the same, and the detail handler also builds its NewOrderModel through OrderUtil.parseOrder. The class mostly parses order payloads and maps the IMMEDIATE/BOOKING and DRIVE/MAINTENANCE/DRIVE_MAINTENANCE combinations to a code, so I am renaming it OrderParser. The methods become getOrderTypeCode and parseNewOrder, which makes clear which model they produce, since a separate OrderModel list item now exists.

I could leave deprecated forwarding methods under the old names. But every caller is in-project, so I would rather update each call site in the same pass and let the compiler catch any I miss. Nothing in this handler's logic changes, only the name it calls. A test should pin the code returned for each orderType and serviceType pair, including the codes 1 and 4 that make the accept handler finish the activity. That mapping must come out the same after the rename. How unknown combinations are handled still needs a look.